The order list screen logs its search-box animation values through a helper whose name (`o.a.a.a`) says nothing about what it does. It also converts the 58 dp expand/collapse offset through the `DensityUtils2` utility, which needs a Context passed in. The same logging call appears in several other order classes. This screen should log through the standard Timber logger the rest of the codebase is moving to, and it should use the shared dp-to-pixel helper. The search field must still expand and collapse by the same 58 dp, so the code is readable and consistent without any visible change.

In `OrderListActivity`, the expand and collapse animations each build a `ValueAnimator.ofFloat` between `searchWidth` and `searchWidth` minus 58 dp. That offset is computed with `DensityUtils2.dpToPx(this, 58)`. Each update listener logs the animated value through `o.a.a.a("value %f", ...)`, and the pre-draw listener that captures `searchWidth` logs it the same way. The name of that logging entry point is unclear. Nobody reading the file can tell it is a format-string debug logger without looking it up. The same call sits in several adapters and fragments in the order package, and a network helper logs errors through a similarly opaque `o.a.a.f(...)`.

I want these to become `timber.log.Timber.d` calls with the same format strings and arguments, so the log output stays the same. For the offset, I switch to the top-level `dpToPx` in `cn.teldatro.youxuanapp.common.utils` and pass `58f`. That drops the Context argument and the `DensityUtils2` import. One option is to keep `DensityUtils2` and only fix the logging, but the other order classes are moving to the shared helpers, and mixing both here keeps the inconsistency.

The main risk is the numeric type. `searchWidth` is a Float, and the subtraction feeds `ofFloat`, so `dpToPx(Float)` has to return something Kotlin can subtract from a Float. I need to check its exact signature and rounding. The `Double.dpToPx()` extension I know of rounds with `roundToInt` and uses the system display density rather than a Context's. If the Float overload behaves the same way, the pixel value could differ slightly from what `DensityUtils2` returned, for example through truncation versus rounding or a different density source. That is probably harmless for a 58 dp shift, but the expand and collapse calls must use the identical expression so the collapse starts exactly where the expand ended. Both animations use `dpToPx(58f)`, so they stay symmetric.

A test should check that one expand followed by one collapse leaves the EditText width equal to the measured `searchWidth`. It should also check that the expanded width is `searchWidth` minus the 58 dp conversion at the current density. Beyond that, the Timber calls should not change behaviour.